In this activity's view setup, the explicit casts on the results of findViewById are redundant because the call already infers the target type. They clutter initView and raise lint warnings. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, matching the cleanup being made across the other screens.

initView looks up the SmartRefreshLayout, the RecyclerView and the empty-state LinearLayout, and each lookup casts the result of findViewById. The fields are already declared with those types, so the generic return type of findViewById is inferred from the assignment and the casts add nothing except noise and lint warnings. I drop the three casts and leave the rest of initView as it is: the layout manager, the adapter built from examListBeanSize, and the random time offset for the refresh header. The other activities and fragments get the same cleanup in their own initView and dialog setup.

Behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast there. I leave alone any casts on other calls, such as getRefreshHeader, since they may not be generic. No new test is needed beyond the screen still inflating and listing items.